The cross-promotion dialog is meant to reach free users on their third open of the app, but nothing in the launch path appears to count opens, so in real use the dialog probably never shows. The tests only pass because they write the open count into preferences by hand. Each open should be counted as the app starts. Free users should then see the dialog from the third open onward, and premium users should never see it. The tests should prove this by opening the app the way users do.

Right now NavigatorActivity.onCreate stores the first-open time when none is stored, sends the user through the first-time splash, and routes onward. It reads the open count through APP_OPEN_COUNT but never writes it. DialogCrossTest hides that gap by calling PrefKt.putShared with "key_count_open_app_pref" set to 3 before launching. I want to check whether anything else in the project raises that value. If nothing does, the main screen's third-open condition is probably never met.

The launcher is where to count, because every open passes through it. I'll read the stored int with a default of 0 and write it back one higher, using APP_OPEN_COUNT_KEY. That key is probably the same "key_count_open_app_pref" string the tests poke, which I should confirm. I'll increment right after super.onCreate, before the first-open branch, so the first open counts as open one. Counting in MainActivity instead would tie the counter to the screen that reads it and could miss opens that route somewhere else. A known catch is that onCreate also runs when the activity is recreated. That would count one visit twice. I'll note it rather than solve it here.

The tests should stop seeding the count. The first test should open twice and assert that no DialogCross appears, then open a third time and assert that it does. That pins the exact threshold and makes the early-open half of the premium test redundant. The offline-server test can simply open three times. The premium test becomes: record the purchase, open three times, and assert there is no dialog. The launchToMain helper already backdates the first-open time so every launch is a later open, and its comment should say that the launcher counts each call.